Every ExcelDataSourceException in the Excel data source is raised with bare integer pairs such as 1, 4 or 2, 9 or 4, 15. Nothing in the call sites says what those numbers mean. It is easy to pass the wrong minor code for a given failure, and hard to check that the same condition reports the same code across classes. We want each major and minor error code to have one named, shared definition that every throw site refers to. The numbers that clients actually receive must stay exactly the same.

Today every failure in ExcelDataSourceImpl builds an ExcelDataSourceException from a message plus two integer literals. Session failures in openSession use 4 and 0. Workbook problems while gathering info use 1 with minors 4, 6, 7, 5 or 0. Structure problems use 2 with minors 0, 4, 5, 9 or 10. The same pattern runs through DataSourceSession, both RangeInfo classes, ExcelFileAccessManager and the file access service. The only hints to meaning are the odd trailing comments in DataSourceSession, such as "error: file missing" beside 1, 1. A reader has to infer the catalogue by grepping for matching pairs and hoping they agree.

The cause is that the major/minor scheme was never written down in code. From the call sites I can reconstruct it. Major 1 is get-info, 2 is get-structure and 4 is session. Minor 0 is generic. Minor 1 is a missing file and 2 an invalid path. 3 is a secured workbook, 4 an unavailable workbook, 5 invalid named ranges, 6 no worksheets, 7 invalid worksheets and 8 invalid data source info. 9 is an invalid selected sheet name, 10 a column sampling failure and 15 an invalid session id. I'll put these into a single ErrorCodes holder in com.torvevia.ds.excel, next to ExcelDataSourceException, so both the public package and the internal ones can import it.

I'm choosing plain int constants rather than an enum or new exception subclasses. The exception constructor already takes ints, and changing its signature would ripple into every caller and possibly across the CORBA-style boundary where these codes travel. Int constants keep the wire values identical and make the edit purely mechanical. I also want to avoid reshuffling which code a site reports, even where the choice looks questionable. One example is the "invalid sheetname in named range" throw under major 2, which uses minor 5, the named-range code. Another is DataSourceSession reporting a secured workbook under major 2 while its sibling catches use major 1. A third is ExcelFileAccessManager mapping repository and IO failures to a missing file. Fixing any of those is a behaviour change for clients and belongs in its own discussion.

Edge cases are mostly about exact mapping. Minor 4 must be the same constant whether it sits under major 1 or 2. Minor 0 paired with major 4 in openSession must map to the same generic constant used elsewhere. Four sites pass a cause (e) as the first argument, and those overloads must keep receiving it. I should also make sure the comment in ExcelFileAccessManager about codes 1, 1 still reads truthfully once the literals become names.

Beyond this class, every file that throws ExcelDataSourceException needs the import and the substitution. That covers DataSourceSession, both RangeInfo variants, ExcelFileAccessManager and the access service. Some other files probably carry literals too and need a search for any constructor calls I might miss, including tests that assert on numeric codes.

A test should pin the numeric values of the constants to the current ones, 1, 2, 4 for majors and 0 through 10 plus 15 for minors. It should also trigger a few representative paths and check the getters on the thrown exception: a null DataSourceInfo giving 2/0, an empty sheet name giving 2/9, and an empty file path giving 1/2. That way a later renumbering can't slip through unnoticed.